The timeline header no longer compiles because the date-utility helper it uses to turn a stored YYYYMMDD datetime into a display string has been renamed. The day and month headers should keep showing the same formatted dates, in line with how the other adapters now call the shared date utility.

In TimelineAdapter the header text depends on TimelineFragment.getColumnMode(). Mode 0 renders the item's datetime with DateStyle.YYYY_MM_DD_TIMELINE, and mode 1 renders it with DateStyle.YYYY_MM_TIMELINE. Both read the source as DateStyle.YYYYMMDD and both go through DateUtil2.format. The DateUtil2 API is being renamed across the project. Other adapters are moving to parseWithStyle, DataWorker is moving to getDateRange, and the style-to-style conversion here becomes convertDateStyle. So this call site has to follow.

I keep the arguments and their order exactly as they are and only swap the method name. The formatting behaviour should not change, and that is the point. The default branch is not part of this, so it still needs a look to see whether it calls any renamed helpers. A quick check should confirm two things: a "yyyyMMdd" datetime still produces the same day header in column mode 0, and the same month header in mode 1.